MMSDKProvider fails on some calls and not others. Depending on the parity of an internal counter that changes with every call, getSdkName and getSdkClass sometimes throw a NullPointerException instead of returning, and the string decoder can fail the same way. Decoding an empty string also fails outright. Callers that ask the provider for its SDK name or class should get the same answer every time, without exceptions. The same clean-up is going on across the other SdkInfo providers, and this one should behave the same way and keep building against the shared block-cipher helper.

Right now each public method bumps the static counters nextState and savedState and then branches on whether the result is odd or even. On one branch it returns normally. On the other it dereferences a null array or calls super$hashCode on a null MMSDKProvider inside a try block whose catch just rethrows. getSdkClass has two of these checks, one before and one after the second counter update, so a caller hits an NPE on a fraction of calls that depends on call order. That is the nondeterminism I want gone. decode has the same kind of branch around its null check on str, and another one just before it returns.

My fix is to collapse every one of these switches to the branch that works. getSdkName returns decode("").intern(). getSdkClass returns MMSDK.class. decode keeps a plain str != null check to choose between str.toCharArray() and str. I am leaving the counter arithmetic alone. It does nothing harmful, and other methods in the class read and write those fields, so removing it belongs in a separate pass. I also considered catching the NPE in each caller, but that would hide the fault instead of removing it, and the other providers are being fixed the same way.

Once the traps are gone, getSdkName always calls decode(""). For an empty array the block loop does nothing, and the call new String(result, 1, length) then uses offset 1 on a zero-length array. I expect that to throw an index exception, which is probably the second failure callers see. An early return of "" when chars.length is 0 handles it before any buffers are allocated. The other providers get an early return of "" as well, though AdManagerKeyProvider and PresageKeyProvider test byteTable.length instead of the input length. This file also has to call the shared helper under its new name, decrypt16 instead of decryptBlock, with the key chars in the same order, or it stops compiling.

A test should call getSdkName and getSdkClass many times in a row, enough to cover both parities of each counter. It should check that getSdkName always returns "" and getSdkClass always returns MMSDK.class, and that neither call ever throws. It is also worth checking directly that decoding an empty input returns "" rather than throwing. If a non-empty encoded fixture exists elsewhere in the project, it should still decode to the same result after the rename of the helper.